Failed test output in the REPL is shown in the platform's built-in default error colours. The user's chosen editor colour scheme is ignored, so under a dark or customised theme the failures can look wrong or be hard to read. Failure output should use the error colour from the scheme the user has selected.

Today TEST_FAILED_ATTRIBUTES comes from CodeInsightColors.ERRORS_ATTRIBUTES.getDefaultAttributes(). That call returns the key's built-in fallback attributes, not whatever the active scheme assigns to errors. So any customisation, and any theme that recolours errors, never reaches the test-failure text. The new highlighted and ANSI printers I'm adding ask EditorColorsManager.getInstance().getGlobalScheme() for their attributes. For consistency I'll resolve ERRORS_ATTRIBUTES through the global scheme in the same way, which means an import of EditorColorsManager.

There is one edge case. The field is a static final, so it is read once, when Printing is first loaded. A later switch of scheme will not update it. It also now depends on the EditorColorsManager service being available when the class initialises. That is probably fine inside the IDE, but headless or unit-test loading of Printing needs a check. A test should pin that, with a scheme that customises ERRORS_ATTRIBUTES, TEST_FAILED_ATTRIBUTES matches the scheme's attributes rather than the defaults.